When the input method commits composed text unchanged (for example, Japanese input accepted exactly as composed), the edit field never tells native code the text is confirmed. Committing unchanged composition should confirm the text, while edits that leave it equal to the last confirmed text should still send nothing.

In TextEditListener, beforeTextChanged currently overwrites both currentLengtn and currentStr on every edit. afterTextChanged then compares the new text with a snapshot taken just before that same edit. When the IME commits the composing region with identical characters, the text before and after the commit is the same. The equality check stops it, and no confirm is ever sent. The length snapshot still has to come from beforeTextChanged on every edit, because the shorter-text check that keeps deletions away from native depends on it. So I only make the string snapshot sticky: it is taken in beforeTextChanged when currentStr is still null, and after that it changes only where afterTextChanged sends a confirmed change. The comparison then runs against the last confirmed text rather than the immediately preceding text.

One side effect is that an edit of the same length whose text differs from the last confirmed string is no longer stopped, even if nothing changed in that edit itself. I update both doc comments to say this. The test should cover two things. An append followed by a shortening delete must still produce no engine calls. After that, setComposingRegion over the text plus commitText of the same "cd" must produce exactly OnEditorConfirm(cd,3).